The mock Koin module currently builds each repository by calling its interface type directly, so it never gets the mock implementations. The mock setup should bind TalkingRepository to the shared MockTalkingRepository object. This lets tests and mock builds run without the real API-backed repository.

In this file, TalkingRepositoryProvider is an internal object that ignores its Scope and ParametersHolder and always returns the ApiTalkingRepository singleton. MockModulesInit registers the TalkingRepository single by calling TalkingRepository() inline, which does not lead to any mock. The other mock entries are being moved to callable definition objects that take (this, it). The TalkingRepository entry needs one too, and by position it is MockModules6Definition.

I'll add MockModules6Definition next to the real provider as a public object implementing Function2<Scope, ParametersHolder, TalkingRepository>. Its invoke ignores both arguments and returns MockTalkingRepository. That matches the Account, User and Incoming definitions. It also keeps every mock binding uniform, instead of writing the object reference inline in the module. MockTalkingRepository probably already exists in the repository package, but I still need to check. A test should resolve TalkingRepository from the mock module and assert it is the same MockTalkingRepository instance on repeated lookups.